Several names in the custom views are hard to read. In CircleProgressView's shape setup, the padded rectangle and radius carry throwaway names such as "tempBounds" and "tempradius". The visibility override takes a one-letter parameter. Similar names turn up in other views, such as a misspelled row start coordinate and a one-letter listener parameter. The task is to rename these so the code explains itself, with no change in behaviour, because the next person to touch the layout math should not have to decode them.

In createShapes the code builds a Rect inset by the view's padding and calls it tempBounds. It takes half the smaller side of that rect as tempradius, then makes a square RectF centred on the rect, and the gauge arcs are built from that square. The names hide what the values are: one is the padded area and the other is the arc radius. I'll rename them paddedBounds and radius. The existing comment already talks about "the smaller padded side", so the new names will match it. setVisibility(int v) gets the parameter name visibility, which is what View itself uses. A short name like "r" or "bounds" would be too vague, since the unpadded size also matters in this method.

This is a pure rename. The arithmetic, the ternary that picks the smaller side, the integer division by 2, and the GONE/INVISIBLE/VISIBLE checks that switch animating and call invalidate all stay the same. Because paddedBounds and radius are locals, I need to confirm they don't shadow a field with the same name. A clash there would quietly change which value gets read. The same cleanup goes into MyIndicatorView, where starX becomes startX and the listener parameter l becomes listener. No test should change its result. If a test exists, it should pin down the square rect for a view with unequal width and height plus padding, and check that animating turns off and back on as visibility changes.